The bottom-sheet row component and its previews depend on project-internal aliases for Compose and AndroidX symbols: the DrawableRes annotation, the Composable annotation, TextStyle and the Preview annotation. These wrappers hide the real framework types, which makes the code confusing and brittle. The component should use the standard AndroidX and Compose types directly, the same way the neighbouring UI files are moving to.

Today DetailsItem takes its DrawableRes, Composable and TextStyle from packages under com.valsafen.android.internal such as annotation, slots and text. Both preview functions are marked with a fully qualified internal tooling Preview. Those names stand in for androidx.annotation.DrawableRes, androidx.compose.runtime.Composable, androidx.compose.ui.text.TextStyle and androidx.compose.ui.tooling.preview.Preview. Other components in the same effort, including the buttons, alert banner and meeting rows, are switching to the real AndroidX imports, so this file should match them. I only swap the import lines and the two qualified annotations. The composable signatures and bodies stay as they are.

I keep the fully qualified form on the preview annotations rather than adding an import. That is the file's current style, and it keeps the edit small. Other internal references, such as contentInThemeForPreview, are real project code and stay. The check is that the module compiles and both previews still render. I also need to confirm the needed AndroidX tooling and annotation dependencies are declared for this module.